The object that the running state checks on each fix is named as if it watched GPS accuracy, and its callback is named for low accuracy. In fact it only reports, once, that trip distance has passed 500 m. The names should say what it really does, so readers of the code and logs are not misled.

In RunningState the position handler keeps an alias, recordFilter, pointing at GpsAccuracyWatcher. When checkPending is set and distance is at least 500.0, it clears the flag and calls onLowAccuracy. That method only logs "Trip distance passed 500 m", and nothing here touches accuracy. The object's name, the method name and the local alias all suggest accuracy filtering, so the code reads as something it is not. I am renaming the object to TripDistanceWatcher and the method to onDistancePassed, and updating the KDoc to match. I am also dropping the pointless alias, so the call site names the object directly. I prefer a rename over adding accuracy logic, because distance is the only thing the code checks.

The behaviour stays the same: the same flag, the same 500 m bound, and a single report per arming. Any other references to the old names still need a look across the project. A test should show that with checkPending set, a fix below 500 m leaves the flag set. The first fix at or past 500 m should clear it and call onDistancePassed exactly once.